In the key manager main window, refreshing the resource table, for example after adding an alias, clears the user's selection, so they have to pick the row again. Also, when no keyring file has been used yet, file dialogs should start in the working directory instead of an empty path.

Right now `updateTable` only calls `model.fireTableDataChanged()`. That notification makes the JTable drop its selection, so anything that works on the selected resource afterwards, like `getSelectedResource`, finds nothing. I'll save `table.getSelectedRows()` before firing the event and add each saved index back with `addRowSelectionInterval`. Restoring by index, not by resource, is fine here because a refresh like a new alias changes row contents, not row order. If the row count shrank, an old index could point past the end. That probably needs a check on whether any caller removes rows before calling `updateTable`.

`getDirFromPropFilepath` turns `propFilepath` into an absolute file and returns its parent, or "" when there is no parent. When `propFilepath` is empty, I'll return the working directory from `new File("").getAbsolutePath()` instead. Tests should check that a multi-row selection survives `updateTable` and that an empty `propFilepath` gives the current directory.